The calculator activities (EPF, bank FD, mutual fund SIP, loan and others) all depend on a helper class with unclear, single-letter names: b_2.w for ad setup, b_2.E for parsing text into a BigDecimal, and b_2.K for parsing text into an int. A reader cannot tell what these calls do without opening the helper, and the EPF validation comment has to explain the helpers by those opaque names. The helpers should have descriptive names that state their purpose. Every screen must behave exactly as it does now, including which inputs count as invalid.

Right now each activity imports c.h.b.b_2 and makes three kinds of call. b_2.w(adView) runs once in onCreate to set up the banner. b_2.E(text) turns a field's text into a BigDecimal and returns null when the text does not parse. b_2.K(text) turns text into an int and returns -1 on failure. In EPFActivity, calculate() is a nested chain that stops at the first bad required field, so only one error shows at a time. Age, Basic + DA, rate and retirement age are required. PF balance, EPS balance and increase fall back to "0.00" when empty and to BigDecimal.ZERO when parsing gives null. The pension path validates the average salary with E and the service years with K in the same way.

The logic itself works. The problem is that the names hide what happens. A maintainer reading `ageInt = b_2.K(age)` has to already know that K parses an int and that -1 is its failure value. The Javadoc on calculate() repeats those opaque names, so even the explanation needs explaining. The same calls appear in BankFDSTDRActivity, BankFDTDRActivity, MFSIPActivity, LoanActivity and probably more files, so the obscurity is everywhere.

I plan to move these helpers into app.util.ReportUtils under names that describe what they do: setUpAdView, convertStringToBigDecimal and convertStringToInt. One option is to inline the parsing at each call site, for example with new BigDecimal(...) inside a try/catch. I'm rejecting that because it would repeat the null and -1 conventions in dozens of places and could easily change which strings are accepted. Keeping one shared helper with a clear name keeps the current behaviour and makes every call site readable. I also considered leaving b_2 in place as a thin alias, but that keeps the confusing name in the tree, so every caller switches to the new class instead.

Each call site is a one-to-one swap. The sentinel checks stay exactly as they are: `== null` for BigDecimal results and `== -1` for ints. The fallback to zero for optional EPF fields also stays. I need to keep the short-circuit form in LoanActivity and MFSIPActivity, where the assignment sits inside the condition after an isEmpty() check. There, the parser is never called on an empty string, and the comment in LoanActivity that names the parser needs the new name too. The line-wrapped calls in MFSIPActivity just get the new receiver and method names. The EPF Javadoc is updated so it names ReportUtils.convertStringToInt and ReportUtils.convertStringToBigDecimal.

Beyond the activities shown, I need to search the rest of the project for any other import of c.h.b.b_2 and update it. Only after that can the old class be retired. EPFActivity also imports d.c.b.a.b.c_2; that is a separate helper and not part of this rename, so I'm leaving it alone. I also need to check that ReportUtils keeps exactly the old semantics: null on an unparseable decimal, -1 on an unparseable int, and the same ad configuration.

Tests should pin down the contract the callers rely on. convertStringToBigDecimal should return a value for inputs like "0.00" and plain numbers, and null for garbage. convertStringToInt should return -1 for non-numeric text. On the screen side, a check of EPFActivity.calculate should confirm that a bad age still shows "Enter your Age" and that empty PF, EPS and increase fields still count as zero. That shows the rename changed no behaviour.